In StaffFragment, the private method that opens the management-unit picker is named as if it picks a school. It actually shows MgtUnitPickerDialog and stores a management unit. The method should get a name that matches what it does, so readers aren't misled about which picker they are dealing with.

When activeUser.teacherSchool is blank, StaffFragment calls showSchoolPicker(). That method builds a MgtUnitPickerDialog. When the dialog finishes and generalSettings.selectedMgtUnit is still null, the method calls itself again, so it keeps reopening until a unit is chosen. The comments and the dialog already talk about management units. Only the method name says "school", probably left over from the teacherSchool field it is meant to fill. That mismatch makes the call site confusing next to the userMgtUnit branch.

I am renaming the method to showMgtUnitPicker and updating both callers: the blank-teacherSchool branch and the recursive reopen inside the dialog callback. Renaming teacherSchool itself would go beyond this fragment, so I'm leaving it. The method is private, so no other file should reference it, though a quick project search is worth doing. Behaviour stays the same. A test should still check that the picker appears for a blank teacherSchool and reopens while no unit is selected.